In the editor frame listener, the cut-duration seek view's two pixel sizes are computed through an unclearly named helper, d.c.e.b.a.a_2.a, with the view's context passed in. This is hard to read and inconsistent with the readable utility calls used elsewhere. The sizes should go through the project's readable dp-to-pixel conversion, with the same visual result.

Today, once the listener sets the cut-duration text and gravity on activity.cutDurationView, it assigns seekView.f from d.c.e.b.a.a_2.a(context, 10.0F) and seekView.g from the same helper with 2.0F. After each assignment it calls c() or a() and then invalidate(). From how the values are used, the helper probably converts dp to pixels. Its name says nothing, though, and every call drags the view context along. Other listeners are moving their cryptic helper calls, such as d.a.a.a.a_2, over to named methods in common.util.AppUtils. I want the same here, using FileUtils.dpToPx, because FileUtils is already referenced in this block for formatDuration.

dpToPx takes no context, so it has to get display density some other way. I still need to check that it returns the same type and the same rounding as the old helper. Otherwise the sizes of f and g could shift by a pixel. Everything else stays as it is: the call order, the follow-up c()/a() calls, and the visibility check. A test should pin down that f and g hold the pixel equivalents of 10 dp and 2 dp at a couple of screen densities.